The list-paging tests in the base package each carry their own copy of the same helpers. Each builds a Page from the JSON with Gson, checks the answer for "arrived / empty", brings the list to rest at its last row, and runs a hand-written wait loop that idles the main looper until a count of answers is reached or ten seconds pass. The copies drift apart, and fixing how a list is scrolled or how waiting works means editing every test. The tests should share one version of these steps so they stay consistent and short.

In BasePullToListViewActivityTest, NamesActivity parses each response with a fresh Gson into PageServer.Page. It answers checkResponse with a two-element array: whether the page is non-null, and whether it is non-null with empty items. A private scrollToEnd takes the activity's ListView, selects the last row, idles the main looper and calls onScrollStateChanged(list, 0) on the pull-to-refresh view. waitForAnswers spins until answers reaches n, fails with "only … answers" after ten seconds, and idles and sleeps 10 ms between checks. The fragment test and OtherPullToListViewActivityTest repeat the same parse, the same check array, the same scroll steps and their own version of the wait loop.

These belong in one place. PageServer already defines Page and already serves all three tests, so I'll give Page a static parse and a static check there, and add a static scrollToEnd to PageServer. scrollToEnd takes a PullToRefreshListView rather than an activity, because the fragment exposes pullListView while the activity exposes getPullToRefreshListView(). From the pull view it gets the list via getRefreshableView(), so one signature serves both. For waiting, the tests can use AccountTestSupport.waitFor with a Callable<Boolean>. It probably already idles the looper and enforces a timeout; I should confirm its timeout and failure message before relying on it. waitForAnswers becomes a thin wrapper with the condition answers >= n, keeping the old "at least n" meaning, and it now throws Exception.

In this file I can then drop the Gson, ListView, Looper, shadowOf and fail imports. SystemClock stays, because the final check still sleeps 500 ms to show that a short page triggers no further request. The other tests need the matching switches. The fragment test also gains a host ActivityController so it can destroy the screen in @After and end the list's EventBus subscription.

The behaviour pinned down must not change. Pages 1, 2 and 3 are requested in order, server.pages.get(2) is "3", the activity holds 23 items with getPage() at 3, and after the third scroll server.pages.size() stays 3. If scrollToEnd now reached the list through a different path than getListView(), these assertions would catch it. So I need to make sure getRefreshableView() returns the same ListView the activity uses.